The video view hands raw integers to Android framework calls. It passes 3 as the surface type, 3 as the audio stream type and 1 as the error code on open failures, and each number needs a comment to say what it means. A reader has to trust those comments or look the values up, and a wrong number would not stand out. The wanted outcome is video view code that states these values by their framework names, so it can be checked at a glance. Playback behaviour must stay exactly the same.

Right now VideoView uses bare numbers in four places. In its setup it calls getHolder().setType(3), with a comment saying this is SURFACE_TYPE_PUSH_BUFFERS and that newer platforms ignore it. When opening the video it calls mediaPlayer.setAudioStreamType(3), commented as AudioManager.STREAM_MUSIC. In both the IOException and IllegalArgumentException handlers it calls errorHandler.onError(mediaPlayer, 1, 0), commented as MEDIA_ERROR_UNKNOWN. Apart from the note on newer platforms, the comments exist only because the numbers say nothing on their own.

I will swap each number for the constant the comment already names. That means SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and MediaPlayer.MEDIA_ERROR_UNKNOWN. I need to import AudioManager; MediaPlayer is already imported. I should also check that SurfaceHolder is imported in this file. The comments that only translate numbers go away. The note that newer platforms ignore the surface type stays, because it adds something the constant does not say. I could move these values into local named constants, but that would just repeat the framework's own names. Using the platform constants keeps a single source of truth.

These are compile-time constants, so the compiled values stay the same and behaviour cannot shift. The errorHandler in the other class now switches on MediaPlayer.MEDIA_ERROR_UNKNOWN, so both sides of the error path read the same way. The same cleanup is happening across the movie player, network checks and text input code, so this file should follow that style. There is no real logic to test. At most, a test could check that an open failure still reports MEDIA_ERROR_UNKNOWN with extra 0 to the error listener.